On the match card, tapping the 关注 (follow) button on the shown recommendation does nothing. Tapping it should follow that recommended user, and the button should then read 已关注. Right now users have no way to follow someone straight from the match card.

The click handler onViewClicked is bound through @OnClick to bg1, bg2, ivPic, tvKnow, llChat and tvLabel. The llFollow view is not among them, so taps on it go nowhere. I'll add R.id.llFollow to the binding and give it its own case in the switch. That case calls presnenter.dynamicFollow with the current userId. It also passes a flag for whether the card's bean is already followed, taken from getIs_praise() equal to "1". Passing that flag lets the same call either follow or unfollow, so I don't need a second method.

The bean can be null before a recommendation loads, so the flag is null-safe and falls back to false. I still need to check that dynamicFollow, or something in the presenter or view, updates tvFollow after it responds. A test should host MatchFragment and wait for the recommendation (nickname "Ann", id 5) to show. It then clicks llFollow and checks two things: that POST /universal/community/user/5/star goes out, and that tvFollow reads 已关注.